The reset-password screen still builds against an older set of helpers that the rest of the account screens are leaving behind. Its JSON serializer and local-broadcast calls go through single-letter names whose meaning is unclear. The RSA public key is pasted inline as a literal. The endpoint, toast and title-bar classes are the old ones. Once those old helpers are retired, this screen will stop building. It should use the same shared helpers as the login, register and bind-phone screens, while the reset flow, its messages and its broadcast stay exactly as they are.

Right now `initViews` creates a `TitleBar` and chains `setTitle("重置密码")`, `setBackListener(null)` and `setBackIcon(R.drawable.back_up)`. On submit, the code puts `mobile` and `password` into a `HashMap` and serializes it with `new e().a(map)`. It RSA-encrypts the bytes through `RsaUtils.encryptByPublicKey` with a key string written inline, encodes the result with `CryptoUtils.encode`, and posts that text to `ApiUrls.RESET_PASSWORD_URL`. The headers come from `RequestSigner.getInstance().buildHeaders(nBytesRSA)`. When the status is 0 it sends a `com.privitor.qnzs.reset_password` intent through `n.a(...).a(intent)`, calls `finish()`, and shows a toast through `ToastUtil.show`.

The sibling activities are moving to Gson, `LocalBroadcastManager`, a shared `Const` class for URLs and the public key, `ToastUtils.showToastShort`, and `TittleBarView`. If this file stays on `ApiUrls`, `ToastUtil`, `TitleBar` and the opaque `e`/`n` names, it will probably break once those go away. It would also be the only screen with the key copied inline rather than read from the shared constant.

I'll apply the same direct mapping the other screens use. I won't add a compatibility shim that keeps the old names alive, because that would leave two vocabularies in the package. Serialization becomes `new Gson().toJson(map)`. The broadcast becomes `LocalBroadcastManager.getInstance(ResetPasswordAct.this).sendBroadcast(intent)`. The key literal is replaced by `Const.PUBLIC_KEY`, as the Weibang login screen does, and the URL becomes `Const.RESET_PASSWORD_URL`. The title bar uses `setTxtTittleText`, `setBtn_BackOnClickListener(null)` and `setBtn_BackImg`, in the same order. The register and bind-phone screens are also switching their signer calls to `buildHeaders("", map)`. This screen already calls the `net` package's `buildHeaders` with the encoded bytes, so that call stays as it is.

Behaviour has to stay fixed in a few places. The toast fallback checks `TextUtils.isEmpty` before calling `trim()`, so a null result never reaches `trim()`. A null, empty or whitespace-only result shows "修改成功" on success and "修改失败" on failure. I'll keep that logic and only swap the toast call. The broadcast must still fire before `finish()`, with the same action string. Both the request body and the header input must keep using the encoded bytes, not the raw ciphertext. I still need to confirm that `Const.PUBLIC_KEY` holds the same value as the literal it replaces, and not just assume it does. I also need to check whether `ToastUtils.showToastShort` uses the same duration as the old `ToastUtil.show`.

Other things have to line up too. `Const` must define `PUBLIC_KEY` and `RESET_PASSWORD_URL`. `TittleBarView`'s setters must return the view so the chaining compiles. Gson and the support-library `LocalBroadcastManager` must be on the classpath. Any receiver listening for the reset action is probably registered through the same local manager, which is worth a quick look. Other screens in the package that are not part of this work likely need the same rename.

A test should pin down the following:
- The serialized body contains exactly `mobile` and `password`.
- The request goes to `Const.RESET_PASSWORD_URL`.
- The headers are built from the encoded bytes.

For a status-0 response, it should check that a local broadcast with `com.privitor.qnzs.reset_password` is sent and the activity finishes. For the toasts, it should feed results of null, "", "  " and a real message on both the success and failure paths. It should then assert that the default text appears for the first three and the server text appears for the last.